Caught errors in SystemUtils are passed to ErrorReporter.getInstance().report(...), while other parts of the app are moving to a shared reporter that writes each caught exception as a report beside the crash reports. These paths should use that same reporter, so that errors from process-name and file-path lookups turn up with the rest instead of on a separate channel.

Today SystemUtils catches exceptions in four places: the file-path lookup, the tag loop (apart from NoClassDefFoundError and NoSuchFieldError, which only add the tag to failedTags), the reading of the process name through mBufferedReader, and the fallback that fills in processName when it is still empty. Each one calls ErrorReporter.getInstance().report(...) inside a try that swallows any Throwable. I am switching each call to ExceptionReporter.logException, which writes a report into the "crash_reports" folder under the app's files dir through CrashReportKit.writeReport. I am not using ExceptionReporter.report, because that one takes a fatal flag and ends the analytics session, and that does not fit an error the code has caught.

The guard around each call stays. logException needs HSApplication.getContext(), and the process-name lookup can probably run very early, maybe before the context is ready. So a failure in the reporter must not escape. The printStackTrace calls, the returned filePath and the caching of cachedProcessName all stay the same. SwitchAnimation gets the same swap, and FirebaseEventLogger moves from ErrorReporter2.getInstance().reportError to ExceptionReporter.logException. Whether anything still calls ErrorReporter is something I still need to check. A test should make a lookup fail, then confirm a report file is written and the method still returns its fallback value.